The map-ready callback and the similar permission and initialisation callbacks are written against an unclear single-letter interface `g`, using a method `a(Object)` and casting the value by hand. They should use the standard RxJava consumer on Boolean, so they compile against the real library and read clearly.

MapReadyCallback currently implements `g`, a unit with an unclear name, and overrides `a(Object o)`. It casts `o` to boolean, and when the value is true it calls `presenter.initMap()` and then `presenter.refresh()`. The comment requires initMap to run before refresh, because refresh clears baiduMap and then draws on it. I want it to implement RxJava's `Consumer<Boolean>` and override `accept(Boolean)`. That matches how RxPermissions' `request(...)` results are consumed now that call sites use `subscribe(...)`. Keeping the old interface would leave every callback tied to an opaque type.

The same conversion applies to the sibling callbacks: PopupShower, StartWorkMapInitConsumer, ClassEducMapInitConsumer, AttendanceController$1, and the anonymous consumers in BaseActivity and AttendanceController. The presenter's refresh entry point becomes `refreshData()`, so I need to check that MapPresenter exposes it under that name. The initMap-before-refresh ordering must stay as it is.

One edge case to consider is a null Boolean, which would fail when unboxed. Callers probably never emit null, so I will keep the plain check. A test should confirm two things. When true is emitted, initMap runs and then refreshData, in that order. When false is emitted, neither runs.